When the notification's target comment is the last item in the feedback details list, opening the notification tries to scroll one position past the end of the list. It should scroll to the comment itself, so the highlighted comment reliably comes into view.

Right now the scroll target is picked by checking whether adapter.getItemCount() > commentPos and, if so, pre-incrementing commentPos. That check is true whenever the comment exists at all. When the comment is the final item, say commentPos equals getItemCount() - 1, the check still passes, and smoothScrollToPosition is handed an index equal to the item count, which is not a valid position. The intent, as the comment above the call says, is to aim one item past the comment so the comment sits comfortably in view. That only makes sense when an item actually follows the comment.

The smallest fix is to tighten the bound to getItemCount() > commentPos + 1 and keep the ++commentPos / commentPos choice as it is. Clamping to getItemCount() - 1 would work too, but that would hide the intent. I'll also update the inline comment to describe the last-item case.

A test should pin down three cases. A comment at 2 of 5 scrolls to 3. A comment at the last index scrolls to that same index. A single-item list scrolls to 0.

I still need to check whether commentPos is read after the ++ elsewhere, for example by the scroll listener above. If so, its value now depends on this branch and could change that behaviour.